AppleScriptAction keeps its native pointer in a field named differently from the handle field that the other translator action wrappers read. The newer action classes, such as the serial port, execute-file, tablet and unknown actions, all work through the shared action base and its nativeHandle. AppleScriptAction should follow the same convention, so that code treating actions uniformly sees the same native handle on every action and the wrappers stay consistent.

Right now AppleScriptAction stores the pointer from nInit and nCreate in a field called handle. Every instance method apart from init, create and isValid passes that field to its static native counterpart, and isValid compares it against 0L. The other action wrappers (SerialPortAction, TTransExecuteFileAction, TTransTabletAction, TTransUnknownAction) extend TTransAction and assign the native result to nativeHandle. I want AppleScriptAction to use that same inherited field, so a caller holding a TTransAction reads a meaningful handle whatever the concrete type. The class declaration isn't in these hunks. I still need to check whether it already extends TTransAction and whether a local handle field exists that would shadow the base field and have to go. I'm keeping the parameter names of the private static native methods as handle. They are only parameters, so renaming them would change nothing.

The change is a mechanical rename. init and create store into nativeHandle, and isValid, the script, params, name and description accessors, and testExecute all read it. The behaviour stays the same otherwise. The reserved 0 argument is still passed, and a null from the native setters still turns into "". I should search the project for any remaining reads of AppleScriptAction.handle. A test should check that isValid is false before init and when native init returns 0. It should also check that the handle seen through the TTransAction base equals the one the AppleScript methods use.